A private bill's self-payer recipient (Rechnungsempfaenger Selbstzahler) has to be given today as a whole reference string such as "Patient/123". Every other reference in the model takes a plain id. The recipient should take a bare id like the rest, and the FHIR reference should still point at the right resource type, patient or related person.

Today convertRechnungsempfaengerSelbstzahler takes the patient id from the converter, or falls back to the Bezugsperson id, and wraps that string unchanged in new Reference().setReference(ref). The reader stores the incoming reference string whole, prefix included. That is why the round-trip test has to pass "Patient/" + PATIENT. Once callers pass a bare id, the extension would carry a reference with no resource type, and the reader could no longer tell a patient from a Bezugsperson.

I'll record which branch supplied the id. The profile starts as AwsstProfile.PATIENT and switches to BEZUGSPERSON when the fallback is used. The reference is then built with AwsstReference.fromId(profile, ref).obtainReference() instead of by hand. The reader has to change with it: it keeps the "Patient/" prefix check and stores only AwsstReference.of(ref).findId(). The round-trip test should pass a bare PATIENT id and check that the patient does not come back as a Bezugsperson. The empty-ref early exit stays as it is.